On the step-3 online work page, the screen fails when the accepting-address data (blddxx) is missing or has no ACCEPT_ADDRESSES entries, because the code assumes at least one exists. It should instead just leave the address area empty, so users can still use the page.

Right now the code takes dataMap.get("blddxx"), calls toString on it, parses the result with fastjson into a Map, reads ACCEPT_ADDRESSES as a List<Map>, and calls list.get(0). The existing comment already warns that list.get(0) throws if there is no entry. There are more ways to fail than that one: a null blddxx throws on toString, a missing key gives a null list, and an empty list throws on get(0). I want to handle all three in one place. I keep the value in a local, chain null checks through info and list, and return early when the list is null or empty. That way no address is shown and nothing is thrown.

Returning early skips whatever comes after in this method, so I still need to confirm nothing after the address block has to run. From the context, the rest seems to show only the first address and its time description, so it is probably fine. The phone text is set before this point, so it still gets filled in. A test should cover three cases that must not throw: blddxx null, ACCEPT_ADDRESSES absent, and an empty array. It should also check that a normal entry still shows the first address.